On the temperature dependence card in the models tree, the type combo box sits on the same row as its label. With the longest dependence type names, the label and the combo box together are wider than the card area. The combo gets squeezed, or the card has to scroll sideways. The wanted outcome is that every type name shows in full within the card's normal width, with the label, parameters, Apply button and any error message still laid out in order.

The form is built on a GridBagLayout. Right now the label is at column 0, row 0, and typeComboBox is at column 1 of the same row, filling horizontally with weightx 1.0. The "Parameters" panel spans both columns on row 1. The Apply button is at column 1, row 2, anchored east. The red messageLabel spans row 3 with weighty 1.0. Because the combo's preferred width is set by its longest entry, putting the label beside it makes the card wider than the lower part of the split. Now that the cards sit in a scroll pane that follows the card's minimum width, a card that is too wide turns into a sideways scroll.

I could cut the names short or shrink the combo's prototype width, but that hides the very text the user is picking from. The cleaner fix is to move the combo onto its own row under the label, spanning both columns. It keeps its horizontal fill and weight. Its top inset drops to 0 so it stays visually tied to the label above. The label gets a WEST anchor so it lines up with the combo's left edge instead of floating in the middle of column 0. Everything below moves down one row: parameters to row 2, the Apply button to row 3 (still column 1, anchored east), and the message to row 4 with the same weighty.

A test should check that the combo's top edge is below the label, and that it starts at the same x position. It should also check that the card's preferred width is no longer label width plus combo width. Finally, it should confirm the row order still holds: parameters, then Apply, then the message.